When the required-data generator is built from a file path, it opens a file output stream that is never closed, even after the data is saved. The file handle stays held. Output may also not be fully flushed, and the file can stay locked on some platforms. Saving should release the stream the generator opened itself. A stream passed in by the caller must stay open, because the caller owns it. Any failure while closing should be reported the same way as other export errors.

Right now the generator has two constructors. One takes a caller-supplied OutputStream. The other takes a Path and opens a FileOutputStream itself, and its Javadoc openly says save never closes it. save() writes the tree into m_writer and then calls m_writer.save(m_outputStream), and nothing releases the stream afterwards. The class cannot tell which stream it owns, so closing unconditionally would break callers who keep using their own stream.

I'll record ownership in a final boolean set by each constructor: false for the stream overload, true for the Path overload. In save() I'll use try-with-resources on a local that holds m_outputStream only when owned and null otherwise. Try-with-resources skips close on a null resource, so borrowed streams are left alone. The stream gets closed even if writing throws a CTTException, and that exception still propagates unchanged. Closing can throw IOException, which save() doesn't declare, so I'll catch it and wrap it in a CTTException with ETTErrorCodes.UnexpectedError and a short message, passing e.getMessage(). That needs the IOException and ETTErrorCodes imports. The Javadoc must now say save closes the stream.

One edge case: after save() on a path-based generator the stream is closed, so a second save() will probably fail. That seems acceptable for a one-shot writer, but it's worth noting. Tests should check that the path overload leaves the file complete and released after save, that a caller's stream is not closed, and that a close failure surfaces as a CTTException.